The SMF analyzer and the other JNI-backed SMF tools encode and decode their protobuf messages through an app-level helper, `app.model.ProtoEncoding`, and a `RawBytes` wrapper. This ties the utility library to app model code it should not depend on. The library should use the protobuf runtime's own byte wrapper and its own encode and decode calls directly. The messages passed to and from native code must stay byte-for-byte the same.

Today `SMFAnalyzer` reads the file through `url.path` and wraps the bytes in `RawBytes`. It builds an `SMFAnalyzerSourceMessage` with the one-based channel numbers and passes `ProtoEncoding.encode(...)` to `analyzeJNI`. It then decodes the reply with `ProtoEncoding.decode(SMFAnalyzerDestinationMessage, ...)`. The generated message classes are probably pbandk types, so the helper likely adds only indirection and a dependency on `app.model`. I plan to switch to pbandk's `ByteArr`, the `encodeToByteArray()` extension on the message, and `decodeFromByteArray` on the companion. I am not wrapping the helper behind a new local abstraction, because pbandk already provides exactly these calls. The wire format should not change.

Error handling stays as it is. A read failure still throws FailedToFileRead. A null result from native code, or any non-zero errorCode, still throws FailedToSMFAnalysis. The same migration has to happen in SMFChannelDeleter, SMFMixer, SMFQuantizer, SMFInitialValueEditor and ScoreAnalyzerCompatibleSMFConverter. Where code reads the payload through `.bytes`, it must now use `ByteArr.array`. I still need to check the rest of this file and the remaining callers for uses of `.bytes`. A test should round-trip each source message through encode and decode, confirm the channel lists and raw data survive intact, and confirm that a non-zero errorCode still produces the same error.